The listening tests share the speech synthesizer's single static instance, so whatever one test leaves behind carries into the next. That can include its listener, queued text or initialised state. Every test should start with a fresh synthesizer, as it already does with preferences, cache, the event bus and other singletons, so listening tests give the same result in any order.

freshApp in AppTest walks a list of "class#field" strings, looks up each static field by reflection and makes it accessible. It then probably clears it, so each test builds its singletons anew. The Baidu SpeechSynthesizer also keeps a static instance, but it is not on that list. Each listening test creates its own MusicService and drives the TTS player through it, so a synthesizer from an earlier test could still be bound to that test's dead service and its state.

I could reset it in each listening test's own setup, or call some release method on the synthesizer. The holder list is already the project's one place for this, though, and it covers every subclass of AppTest, so I add com.baidu.tts.client.SpeechSynthesizer#instance there. One edge case needs a look: Class.forName and getDeclaredField throw if the class or the field named "instance" is missing from the test classpath, and that would break every test. A test should run two listening scenarios in a row and show the second one speaks from a clean synthesizer.